On the "finished downloads" screen, deleting one course in edit mode removes every downloaded course of the same course type. All their video files and all their records go, not just the course the user ticked. Someone with two cached courses who deletes one loses both, and the list shows "您没有已缓存的课程". Deleting a row should remove only that course's videos and records, and leave other cached courses and their files in place.

When the delete is confirmed, the click handler in CourseDownloadFinishedAdapter asks the DAO for getMd5FileName(courseType), deletes each matching ".zh" file under CourseDownloadConstants.savePath, and then calls deleteFinishedCourse(courseType). The key is the adapter's courseType, not the clicked row. The existing comment even says the deletion covers everything stored for that courseType. The row the user ticked, downloadauDoList, is never used for the delete, so every course sharing the type goes.

I'll make downloadauDoList final so the listener can capture it. Then I'll fetch the DownloadInfo records for that course through finishedDao.getDownloadInfos(downloadauDoList.getFatherTitle()). For each one I delete the file built from getMd5FileName() and remove its record with deleteFinishedCourse(info.getFileName()). Going through the records, rather than a wider DAO delete by title, ties each file to its own record. Nothing outside that course is touched. That means importing DownloadInfo. I still need to confirm that the DAO has a by-title lookup and a delete keyed by file name. The fatherTitle-to-record mapping is an assumption. If two courses could share a fatherTitle, they would still be deleted together. The earlier UI part that resets the edit button and shows noCourseTips when the list empties stays as it is.

The test should set up two finished courses with different titles, each with its own file. Deleting the first row should leave exactly the other title in getVideoTitle(). The deleted course's file should be gone and the other's should still exist. A second delete should then empty the list and show the no-courses tip.